The Me tab shows a sign-in tip saying how many points today's check-in is worth, and that tip has no test coverage. Nothing confirms that it reads "今日签到 +5积分" before the user checks in. Nothing confirms that after checking in on the sign-in points screen and coming back, it switches to tomorrow's reward, "明日签到 +10积分". The whole round trip needs coverage so a regression in the tip text or its refresh on return gets caught.

The existing tests in this class drive MainActivity on the Me tab (tab extra 4) against the fake server. They check profile fields such as the signature and avatar. None of them touches the sign-in tip in tv_tip_today or the SignPointActivity it opens. What I need is an end-to-end check: the tip text before signing in, the button state on the signing screen, and the tip text after the user returns to the tab.

Returning to the tab is the awkward part. The usual setup().get() pattern throws away the controller. I keep the ActivityController<MainActivity> instead, so that after signing I can run pause, stop, restart, start and resume. That mimics coming back from SignPointActivity and should trigger whatever refresh the tab does on resume. The other option is to rebuild MainActivity from scratch, but that would test a cold start rather than the return path, and the return path is what users hit.

On the signing screen I wait for btn_sign to read "签到领积分兑好礼", tap it, then wait for "今日已签到". That last wait means the server has recorded the sign-in before I restart the tab. I use a fresh phone number, 13800000020, so no earlier sign-in state leaks in.

The assertions pin the exact strings: +5 for today before signing and +10 for tomorrow afterwards. That probably depends on the fake server's points schedule, which still needs a look to confirm those values. Everything goes through waitFor because the loads are asynchronous.